The media viewer's data binding class does not line up with the data binding library it extends. It imports a component type called b_2 and relies on ViewDataBinding members named M, N, K and I, and these names do not match the library's public API. It should use the library's documented binding component type and lifecycle methods so that it builds against the real library and the binding behaves as expected. The other generated binding classes in the project have the same problem and should be made consistent.

Right now MediaViewerBindingImpl takes a b_2 as its binding component in both constructors. The public constructor builds its view array with ViewDataBinding.M(root, 10, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls N(), and the class overrides K() and I() where hasPendingBindings and executeBindings belong. Where these unclear names come from is not clear to me, and they probably do not resolve against ViewDataBinding. If they do resolve, the overrides would hook the wrong methods, so pending-binding checks and rebinds would never reach this class.

The fix is to use the library's own names. The component type becomes DataBindingComponent. N() becomes requestRebind(), K() becomes hasPendingBindings(), and I() becomes executeBindings(). View mapping goes through mapBindings, which takes more arguments than M did: the binding component first, then root, the slot count, null for the include-layout info, and sViewsWithIds. This layout has no includes, so null is correct. I am not adding a compatibility shim, because keeping the old names around would only hide the mismatch.

The slot count of 10 has to stay at highest slot plus one; loader_main sits at slot 9. The bindings[0] cast to ConstraintLayout and the slot-to-field order must not change. CheckableItem, FileItem, GroupChat and DatePicker need the same renaming, and the other binding classes still need a look. A test should inflate the layout and check that each field holds the view its comment says. It should also check that hasPendingBindings reports true after invalidateAll, and false once executeBindings clears mDirtyFlags.